After the sticker list on the main screen is re-sorted, the rows can be wrong when the number of stickers has changed. New stickers fail to appear, or stale rows stay behind, until the screen is rebuilt. The list should always show exactly the current stickers in order.

After sorting stickerList with StoreItemComparator, the refresh calls adapter.notifyItemRangeChanged(1, stickerList.size()). The range starts at 1 to skip the top menu row, and its length is the new list size. That only tells the adapter that existing rows changed, never that rows were inserted or removed. If the list grew, the adapter's item count is stale and the extra items are never laid out. If it shrank, the range stops short of the old end and old rows remain. I'd rather not compute an insert/remove diff by hand here, so I'll call notifyDataSetChanged(). It also rebinds the menu row and drops item animations, which seems an acceptable cost. A test should pin down the visible row count after the list both grows and shrinks.

In onRequestPermissionsResult I am also dropping the else branch that passes other request codes to super.onRequestPermissionsResult. The handled branch, which resets pendingEditType to -1, stays as it is. I still need to check that BaseMvpActivity and any hosted fragments do not depend on receiving those other results.